In the calendar event form, several things go wrong when data loads out of order or fails. If the participant/invitation load succeeds, people who are already in the participant list can show up a second time. If that load fails, every participant id is thrown away, including ones the user added earlier, so the chips on screen no longer match what gets saved. Also, if the user opens the date picker or a default start date is computed before the minimum date has loaded, the form can crash. The form should keep participants consistent and work before the minimum date arrives.

Today the success callback appends every invitation to the existing participants, dropping only the current user. That means an invitee who is already in uiState.value.participants gets added again. The failure callback calls participants.clear() and leaves the id list empty, even though the UI still shows earlier chips. I'll dedupe on the invitee id against the current participants. Entries with a null invitee can't be matched, so I keep them as they are rather than guess. On failure I still clear, but then I rebuild the id list from the ids of the participants still on screen, using mapNotNull plus distinct. That keeps the saved ids in line with what the user sees, and I prefer it to tracking a separate snapshot.

The minDate problem comes from it being a lateinit that only loadMinDate's success callback assigns. getDefaultStartCalendar reads minDate.time without checking, and showDatePicker passes minDate straight in. Either one throws if the load hasn't finished or has failed. One option is to block the picker until loading finishes. I'd rather degrade: getDefaultStartCalendar returns the current remote-timezone calendar when minDate isn't initialized, and showDatePicker uses that as the lower bound. That fallback is probably a bit looser than the real minDate, but the user can still pick a date. The placeholder is still applied only after minDate loads, and the comments there and on getDefaultStartCalendar need rewording to match the new behaviour.

Tests should cover these cases. A successful load with an overlapping invitee adds no duplicate, while null-invitee entries still get through. A failed load keeps the ids of the participants already shown. showDatePicker and getDefaultStartCalendar don't throw before minDate is set. Once minDate is set, the existing clamping to minDate still applies.